The resident referral screen test never checks what happens when the form is submitted with no initial impression. It picks the receiving organisation and then types the impression straight away. A regression in that first required-field check would go unnoticed. The test should pin down the refusal and its message.

In ResidentJobsTest, the referral flow chooses an organisation from the orgs screen, feeds the result back with receiveResult, and asserts that referral_tv_orgName shows 西湖区翠苑街道社区卫生服务中心. It then types 高血压3级 into referral_et_impression, clicks 提交, and expects the toast 请输入转诊原因. So the validation order is only covered from the reason field onward. The empty-impression case is never tried.

I'll click 提交 once more, right after the organisation assertion and before typing the impression, and expect the toast 请输入初步印象. Placing it at that point means the organisation is already set, so the impression check is the first one to fail. The test then exercises each required field in order, without a separate test. I assume the screen shows exactly that toast text. I need to confirm it against the referral activity's validation before relying on it.